The track editor mishandles two things. First, when a lyrics search finds lyrics for a track that already has both plain and synced lyrics, the editor asks whether to replace them. Answering No leaves the typed text on screen, but saving may still write the found lyrics, not what the user kept. Second, copying a non-square cover and pasting it onto another track swaps its width and height. The current 16x16 test cover cannot catch this. No must truly keep the user's lyrics, pasted covers must keep their shape, and the tests should prove both.

In Mp3Activity, the lyrics search runs on a worker thread. As soon as getWebLyricsAndCover returns a non-null result, it copies the found plain and synced lyrics into advanced. The prompt comes later, on the UI side. Answering No does leave the three editors untouched, but advanced already holds the found lyrics, so what reaches the file on save can differ from what the user chose to keep. My fix is to copy the result into advanced only on the branches that accept it. Those are the one that fills empty editors without asking, overwrite mode, and the dialog's onOK. I prefer this to undoing the copy on cancel, because the earlier values would have to be kept to restore them, and every path would need to remember that step. Clipboard copy has its own bug: the drawing-cache view is laid out with getBitmapHeight as the width and getBitmapWidth as the height. A square image hides this.

The test for the lyrics part builds on the existing flow. The first save now also checks that the tag's LYRICS field starts with the found text, and the file handle is kept for later checks. On the next open, I type my own text into both the plain and the synced editor. Then I trigger the search, check the prompt's message, and press cancel instead of ok. After saving, the plain LYRICS field must read "my own words". The SYLT frame, read through SyncLyricsParserAndWriter and converted to LRC, must read "[00:01.00]my own words". Here I click track_save directly rather than use the save helper, because the write was already allowed at the first save and the screen probably stays open. I still need to confirm that. The test then searches again, presses ok, and checks two things: the plain editor now starts with the found words, and a save writes synced lyrics starting with "[00:00.00]Fold the page".

For the cover, a 16x16 image cannot show swapped dimensions. I pick a 40x30 PNG through menu_select_image and feed it back as the gallery result. I then copy it to the clipboard and paste it on Blue River. The check is the stored cover reading "40x30". Robolectric's Drawable.createFromPath decodes no pixels. So the stored size comes from the clipboard's recorded width and height used in layout, which is exactly what this test needs to pin down.

Related changes elsewhere: the batch tests check the button labels "Edit tags" and "Replace tags". The LRC export should skip a file whose "synced" text has no [mm:ss time tag. A FLAC holding plain lyrics only should produce no .lrc file, and the export test should still find just one file in the folder.